The search tab talks to the advanced search screen and the result list through bare string keys and a bare request code of 65535. The same literals are typed again in the code that starts the search screen, in the result handler, and in the argument bundles for the result list. One typo or rename on either side fails silently: an extra reads as null or false, or a result is never matched. The wanted outcome is that each key and the request code live in a single place that both sides share, with no change in behavior.

Today the search tab fragment opens the advanced search activity with startActivityForResult and the literal 65535, and its onActivityResult switches on that same literal. The comment even warns that the two must match. On RESULT_OK it pulls the extras out by their string names: PARAM_SORT, PARAM_AREA, PARAM_CATEGORY, PARAM_PAPER, PARAM_DATE_FROM, PARAM_DATE_TO and PARAM_KEYWORD. Both search paths also build arguments for SearchResultListLoadingFragment, and they put "param_no_slider" as a literal next to keys that already come from class constants, such as SearchResultListLoadingFragment.PARAM_SEARCH_TYPE and PARAM_QUERY.

The root problem is duplication across a boundary. The activity that writes the extras and the fragment that reads them each spell the keys out on their own. A mismatch compiles fine and only shows up at runtime as a null cast or a false boolean. A missing PARAM_SORT silently reads as false, so that mistake would not even crash. The request code is the same kind of contract between a sender and a receiver.

I want the owner of each key to declare it. AdvanceSearchActivity should hold ADVANCE_SEARCH_REQ_CODE and the PARAM_* names it writes into the result, and the fragment should refer to them. The no-slider flag is read by the loading fragment's base, so the key belongs there as PostLoadingFragment.PARAM_NO_SLIDER. That matches how SearchResultListLoadingFragment already exposes its own keys. I considered one central constants class, but keeping each key on the component that consumes it is the pattern the code already follows. It also keeps the keys discoverable. The same cleanup is needed in the related places: MainFragment's extras for the web view and the tab menu, the "selected_menu" key in TabMenuFragment, and the font-size preference key shared by FontSettingActivity and WebViewActivity. That preference key has no single owning component, so it can sit on API next to the other app-wide values.

The values must not change. The request code has to stay 65535, because support fragments only accept codes in the lower 16 bits. The constant must also be a compile-time constant so it stays usable as a case label in the switch. Each PARAM_* constant must equal the string the activity already writes, and PARAM_NO_SLIDER must equal "param_no_slider", or the slider flag quietly stops working. I still need to check every reader and writer of these keys across the project, including the activity side of the advanced search result, so that nothing is left on a literal. Stored font-size preferences must keep working, so that constant must be exactly "font_size_setting".

A test should run the advanced search flow end to end. It should confirm that a RESULT_OK intent built with the activity's constants is parsed into the right search type, sort flag, menus, dates and keyword. It should also assert that the arguments handed to the result list fragment carry the no-slider flag as true. A simple check that each constant equals its old literal would also guard against drift.